Saving an edited address goes ahead even when some fields fail validation: one valid field is enough to let it through. The edit should go ahead only when every field (name, phone, address, address name, postal code, city) passes validation.

Each error holder (phoneError, lastNameError, firstNameError, addressError, addressNameError, postalCodeError, cityError) is set from its field check just above. The guard then joins the negated flags with ||. So "no error on this field" for any single field makes the ternary yield 0, the comparison with 0 holds, and the block runs. That block is probably the path that builds the edit request from addressState. Only when every flag reports an error does the ternary fall to allSet. The logic is inverted: it asks "is any field fine" when it should ask "are all fields fine".

The fix is to join the negated flags with && instead, so 0 comes out only when no field has an error. I keep the ternary and the comparison with 0 as they are, because nothing else here needs to change. I should still check what allSet holds, since if it can be 0 the block runs even with errors. Tests should cover three cases: all fields valid sends the request, one invalid field such as city blocks it, and all fields invalid blocks it.